The affirmation player's view model still keeps its playback state in the old audio-config type, while the surrounding settings code has moved to a different player-settings type with different field names. The view model should hold and update its state in that type, so the player and the code around it agree on one settings shape. Behaviour must not change: the same stored defaults load at start, toggling vocals flips only the vocals flag, background music from a stale session is still ignored, and choosing or clearing a preferred author still turns vocals on or off.

Today `_playerState` in `AffnPlayerViewModel` is a `MutableStateFlow` of `AudioConfig`. It is seeded from preferences with named arguments: "affnPauseSecs" defaulting to 3, "folderRepeatCount" to 1, "affnPlayVocalsOn" to true, a null music URI, and "affnBgMusicVolume" defaulting to 25 and divided by 100f. Updates go through `copy(bgMusicUri = ...)` and `copy(playVocals = ...)`, and `toggleVocals` and the preferred-author logic read `playVocals`. The state needs to be an `AffnPlayerSettings` instead, whose fields are `pauseSeconds`, `loops`, `voiceOn`, `musicPath`, `musicVolume` and `sleepMinutes`.

I keep the seeding expressions and their order as they are and pass them positionally to `AffnPlayerSettings`, because the old parameter names no longer apply. For the two updates I build the whole object explicitly, carrying every field over from `it` and replacing only the one that changes. I don't lean on a `copy` with named arguments here, since I can't count on the new type offering one with matching names. Spelling out all six fields makes the mapping plain, at the cost of some verbosity. The reads in `toggleVocals` and in the preferred-author branches just switch from `playVocals` to `voiceOn`. The control flow stays the same: a null author turns vocals off only if they are on, and a non-null author turns them on only if they are off.

The risk with positional construction is silent field swaps. Pause seconds and loops are both ints and could be transposed without any compiler error. The same goes for dropping `sleepMinutes` or `musicVolume` on an update. The stale-session guard in the music resolver stays as it is: state is touched and `SetBgMusicCommand` is dispatched only when `current?.sessionId` matches. `toggleVocals` still computes the flipped value once, writes it to prefs and listeners first, then to state, then dispatches `PlayCommandMute`. Other users of the old type's field names, such as any UI collecting `_playerState`, probably need the same renaming and still need a look.

A test should pin a few things. Initial state must reflect stored prefs and the defaults when they are absent, including volume scaled to a fraction. `toggleVocals` must flip only `voiceOn` and leave pause, loops, music path, volume and sleep minutes intact. A background-music update for the current session must set only `musicPath`, and one for a superseded session must leave state untouched. Setting a null author when vocals are on must turn them off, and setting an id when they are off must turn them on, with no toggle in the other cases.